Code that reads a fragment's view model or a wallet LiveData still has to cast it to the concrete type at each use, such as WalletAAModeViewModel, AddressBookViewModel or WalletInfo?. These casts are noise, and a wrong one only fails at runtime. The typed values should be usable directly, with type mismatches caught at compile time.

Today ConnectWalletClickListener reads fragment.viewModel.value, casts it to WalletAAModeViewModel, and then takes chosenWallet.value!!.walletName. That value decides whether DeletePrivateKeyConfirmFragment asks for confirmation first (for EVMConnect and SolanaConnect) or whether the wallet connects straight away. The cast is needed because the viewModel the listener can reach probably carries no specific type. MyWalletsAdapter does the same with AddressBookViewModel, and ChangeWalletNameFragment casts chosenWallet.value to WalletInfo?. A bad cast compiles fine and only throws at runtime.

I mean to make the view model type generic on the parent fragment, or otherwise declare it precisely, so the listener and handler hold a correctly typed viewModel and chosenWallet shows up as WalletInfo. The chosenWallet-based bodies then become plain property reads with no casts. I'm not going to add safe-cast checks at every call site, because that only moves the failure somewhere else. The !! on chosenWallet.value stays exactly as the comment describes. The ParentFragment declaration and its subclasses probably need the type parameter as well. Compilation is the main test, together with a check that the EVMConnect and SolanaConnect confirmation still appears.